On the company detail screen, the network callbacks for the home-page banner and for the company information can arrive after the user has already closed the page. They then still try to update views and start Glide image loads for an activity that is gone, which can crash or misbehave. A late reply for a closed page should be ignored.

Today both `onResponse` callbacks, the one for `getHomePageBean` and the one for `Getnewcompanyinformation`, check only `response.body().getCode() == 200` before they touch the UI. The banner branch changes `banner`'s visibility and sets `bannerurl`. The company-info branch calls `Glide.with(Gongsidetail2Activity.this)` to load the background into `imgCompanybackground`. Retrofit's `enqueue` delivers the reply whenever it comes back, even after the user has backed out. Glide refuses to start a load for a destroyed activity, so a slow reply can fail or crash. The simplest guard is to add `!isDestroyed()` to the existing condition. A destroyed page then takes the same path as a non-200 code, and the comment should say so. Cancelling the calls in `onDestroy` is another option, but it means keeping references to every `Call`. The guard is local and needs no new fields. Other callbacks in this activity probably need the same check, and I should still look at them.

Edge cases: `response.body()` is still dereferenced before the destroyed check, so a null body is not covered by this. On the test side, the UI tests should wait on the actual rendered texts rather than snapshotting `texts()` once. For example, they should wait for the investment-strategy event and the company description to appear. Items that sit on other pager pages should be reached by swiping `viewpager` and waiting, instead of being asserted immediately.